The family climbing mini-games (this world plus its P and K siblings and at least one scene world) no longer line up with the current gdx engine API. They still call things like `Plugins.touchHandler.stopAll()`, `tweenPointAt`, `tweenFade`, a single-argument `tweenPosition`, the `withRotation`/`withAnimation`/`play` effect builder, and start action chains in `getActionManager()`. As a result they don't build or behave as intended.

Please bring the Y world in line with the engine. The winner celebration should still silence sounds, answer stones should still appear and disappear, and the climbing characters should still jump, slide and return exactly as they do now.

This world runs two mirrored climbing lanes. When a step starts, each answer stone gets its `FLAG` and `VALUE` and is tweened in over 0.25 s with `tweenFade(1f, …)`. After a press, the stones lose their listeners and go back to 0. A correct press spawns a `vfx_word` spine effect through `withRotation`, `withAnimation("effect_" + value)` and `play()`. The climb sends the character to a bone's world position with `tweenPointAt`, then shifts the character and the `map` bone by 200 units over a third of a second. The single-argument `tweenPosition(getX() ± 200f, …)` call is clearly meant to move x only. The step chains are started with `startIn(getActionManager())`, and `celebrate()` calls `Plugins.touchHandler.stopAll()` even though its own comment says it stops all sounds.

The cause is that the engine's entity and effect API has shifted under these worlds. Positional tweening to a point is now probably `tweenPosition(Vector2, duration)`. Moving one axis is `tweenX`. The effect factory now has a `setRotation`/`setAnimationName`/`build()` builder. Sound stopping belongs to `Plugins.gameLauncher.stopAllOfClass(Audio.class)`. The sibling worlds need the same rewrite, and the P and K worlds also replace `setEase` with `ease`. I want one consistent mapping applied everywhere rather than per-file shims.

I prefer translating each call site to its engine equivalent over adding local helpers that keep the old names. A helper named `tweenPosition` that secretly means x would collide with the engine's own `tweenPosition(Vector2, …)` and invite exactly the confusion I'm removing. This world already uses `ease(Linear.INOUT)`, so only the method names in front of it change. For the chains, I switch `startIn` to `getActionTarget()`, because the `map` bone tweens next to them already start in `getActionTarget()`. That keeps everything the step runs in the same action context. Stopping only `Audio` instances in `celebrate()` matches what the comment promises without tearing down other running actions. `disable()` still follows it.

The stone reveal changes from `tweenFade` to `tweenScale` with the same targets (1 to show, 0 to hide) and the same 0.25 s. The step's 0.25 s stop timing therefore still lines up. A sibling comment still calls this a fade-in, which I may want to reword later.

The delicate part is the slides. The jump tween already sets y from the target bone, so the follow-up slide must touch x only. Otherwise the character would snap to some default y while the `map` bone keeps moving by the same 200 in the same time. The exit paths have the same shape. The character tweens to a `Vector2` 300 units toward the centre at half the world height. Then `exitRight`/`exitLeft` move x and `map` back by 300, so x returns to where it started, for example 1000 to 700 to 1000. Every `tweenPointAt` becomes `tweenPosition(Vector2, …)`, and every x-only `tweenPosition` becomes `tweenX`. Mixing those up would break alignment silently. The `setTask` callbacks chained after the tweens have to keep working on the returned objects, which I still need to confirm against the engine.

A test should check several things. After a jump-then-slide, the character's y equals the target bone's world y and its x changes by exactly ±200, matching the `map` bone's shift. The centre-and-exit sequence should bring x back to its start value. Stones should reach scale 1 and 0 at the right steps. The word effect should be built with the mountain's rotation and the `effect_<value>` animation. Finally, `celebrate()` should stop playing audio while leaving the step actions intact until `disable()`.